The home screen decides where to send the user after a push notification tap, and whether to refresh the notification badge, by comparing the incoming "type" extra against bare numbers like 1, 2, 4 and 8. Nothing ties these numbers to the values the messaging service sends, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want the home screen to use the messaging service's own named notification types. Routing and badge refresh should behave exactly as they do now, but be readable and stay in step with the sender.

Right now `Home` reads the "type" extra in two places. The `mHandleMessageReceiver` broadcast receiver calls `setNotificationCount()` only when the type equals 4. The `isNotif` branch switches on `notif_path` with cases 1, 2, 4, 5, 6, 7 and 8. These pick `TodayExam`, `News_2`, `Notifications` (with `startForRes`), `Capsule_4`, `Subjects_4` with `is_study` false or true, and the `Class` activity. The numbers only mean something because they match what `PscFirebaseMessagingService` puts into the intent. That link lives only in people's heads, which is the real problem.

I'll refer to the type constants on `PscFirebaseMessagingService` directly. These are `TYPE_EXAM`, `TYPE_NEWS`, `TYPE_NOTIFICATION`, `TYPE_CAPSULE`, `TYPE_NOTE`, `TYPE_STUDY_MATERIAL` and `TYPE_VIDEO_CLASS`, and I'll add the import. I could declare a local set of constants in `Home`, or move to an enum. A local copy would just duplicate the coupling. An enum would change the intent payload, and the sender would have to change with it. Using the service's own fields keeps one source of truth without touching anything else. Because these are `switch` case labels, the fields must be compile-time constants, meaning static final ints set from literals. I still need to check that they are declared that way and that each one has the same value as the literal it replaces. Otherwise notification routing shifts without any error.

Behaviour must not change. The default of 0 passed to `getIntExtra` stays as it is, the `is_study` handling for notes and study material is unchanged, and any type with no matching case still falls through as before. A test should send an intent for each type value and check the target activity and its `is_study` extra. It should also check that only the notification type sets `startForRes`. Finally, it should confirm that a broadcast carrying the notification type refreshes the badge and that other types do not.